Pulling to refresh on the home screen uses a Kotlin-internal empty-list singleton to clear the adapter, and it calls a reload method on HomeFragment that no longer matches the fragment's current API. The swipe should still blank stale items first and then reload the home content.

Right now the refresh listener takes the fragment's ListAdapter and, if it is non-null, passes it kotlin.collections.EmptyList.INSTANCE to blank the list. After that it calls fragment.loadData(). Reaching into Kotlin's internal EmptyList from Java is fragile. Java already has Collections.emptyList(), which hands submitList an equivalent immutable empty list, so I'll use that and drop the kotlin import. The reload call should go to fragment.fetchContent(). Related files are being moved from unclear names to the standard kotlin.* and CourseListAdapter-facing names, so I'll still check that fetchContent is the method HomeFragment really exposes now.

The null-adapter case keeps working as before: we skip the clear and still reload. To test this, I'd check that a swipe submits an empty list before fetchContent runs. I'd also check that fetchContent still runs when adapter is null.